The model for the store listing that the splash screen fetches is named as if it described VPN servers: ServerListResponse with ServerItem entries, a servers list and a serverId field. The data is a list of other apps to promote, each with a name, package name and icon. The adapter and its click listeners read like server code, which misleads anyone who maintains them. The model and everything that uses it should be named for apps, with behaviour unchanged.

Today MainListAdapter keeps a List<ServerItem> and binds each one to a row. It sets the item's name on a marquee title, loads iconUrl through Glide with a launcher placeholder, and attaches InstallButtonListener and ItemImageListener. Both listeners open the store page for the item's packageName. SplashAppListCallback copies each entry of the response's servers list into SplashActivity.pendingItems and skips this app's own package. The data has nothing to do with servers. The DATA payload holds promoted apps, so ServerItem and serverId are simply wrong names.

I plan a pure rename. ServerListResponse becomes AppListResponse, ServerItem becomes AppItem, servers becomes apps and serverId becomes appId. The ServerApi interface and its fetchServers method get the matching names. The @SerializedName keys stay "DATA", "ID" and "Name", so Gson parsing does not change. The other option is to leave the model alone and only rename locals in the adapter, but that keeps the confusing type name in every signature. Renaming the type is cheap because the compiler flags every use: the adapter's field, constructor and bind method, both listeners, the callback, and SplashActivity's pendingItems and apiService declarations. The callback's catList and itemCat locals get sensible names too. The API interface file and any other file that references the old names still need a look.

The callback keeps its existing flaws because they are out of scope here. A null packageName throws partway through the loop, and repeated calls append duplicates. A test should parse a sample JSON body into AppListResponse and check that name, packageName, iconUrl and appId fill in, and that apps is non-null when DATA is missing. It should also check that the callback still leaves out the host package.